BannerData, the class that holds the consent banner's colours, texts and button visibilities, exposes everything through single-letter fields and methods: A, E(), a(), b(), c() through z(), and a_3. Code that reads it, such as the banner tests and the consent banner example, is close to unreadable. You have to keep a mental table to know that C() is the title or that z() is the reject-all visibility. Please give the public fields and methods descriptive names that say what they hold. Behaviour should stay exactly the same, and every caller should be updated to match.

Today BannerData is a lazily created singleton. It is held in the static A and returned by the synchronized E(). a(Context) returns the cached JSONObject a_3 when one is set. Otherwise it builds the JSON fresh through BannerPreferences without storing it. b(Context) assigns a_3, reads a series of optString/optBoolean keys into fields b through z, and computes six visibility ints through helper methods a(), b(), c(), d(), e() and f(). The overloaded a(String) parses a cached JSON string into a_3, and it leaves the existing value alone when the input is null or empty. Each field has a one-letter getter. The names carry no meaning, and there is even a collision: a() and b() are both visibility helpers and also the loaders.

The need is purely about readability. The comments already have to explain the names. One says the visibility lines "stay after the text fields they test (f, g, h, v, w)". Another says "p() returns the processed text". I want every name to state what it holds: instance and getInstance(), bannerData, loadBannerData, setBannerDataFromCache, and names like computeRejectAllButtonVisibility for the helpers. Each getter gets the field name it returns, with isIabEnabled for the boolean. I take the names from the JSON keys and from how the callers already label the values. For example, the example prints r() as the "partners title", and that comes from BannerDPDTitle, so it becomes dpdTitle.

I considered adding only wrapper getters and keeping the old names. I rejected that because it would double the surface and leave the confusing overloads of a and b in place. The fields are public, and the tests touch BannerData.A directly, so this is a breaking rename. The callers have to move with it.

Ordering inside loadBannerData must not change. The accept visibility reads alertAllowCookiesText and showAcceptButton. The reject and cookie-settings visibilities read their texts. The DPD visibilities read dpdTitle, dpdDescription and iabEnabled, and those are assigned just before them. I keep every assignment in the same position and only rewrite the comments to use the new names. Existing quirks stay unchanged:
- the accept button colour and the reject button colour both read "ButtonColor";
- the close button reads the lower-case key "showBannerCloseButton";
- the DPD description goes through HtmlTextHelper.toPlainText;
- the compute helpers that call bannerData.optBoolean still assume bannerData is non-null, which loadBannerData guarantees by its null check.

Beyond this class, the banner test needs updating. Its reset sets BannerData.A to null, and its fromCache helper and visibilities helper call the old methods, as do its assertions. The consent banner example calls almost every getter. Any other callers in the project, such as the banner UI code, probably use these getters too, and they still need a look and a rename. A project-wide search for E() and the short getters on BannerData is the way to find them.

The tests should pin down that behaviour is identical under the new names. The full-JSON case should check all seventeen string getters and isIabEnabled in a fixed order, and confirm that all six visibilities are VISIBLE. The preferences path should still return the processed DPD description. Broken JSON should still log "Error while parsing Banner data". Resetting instance between tests keeps the singleton from leaking state.